The receipt printers call the shared print and number helpers under a mix of names. The same job (formatting a decimal amount, laying out a left/right pair of columns, printing the store header, a title, or a separator line) goes by different names in different receipts. The pass product receipt, renew card, customer upgrade, recharge and product tickets each use a different mix. Readers cannot tell whether two calls do the same thing, and maintainers must fix helpers in several places. I want every receipt to use one consistent name per operation, with printed output unchanged.

In the pass product printer, the item row has three layout branches, chosen by how desColWidth compares with the description and times lengths. Each branch ends by right-aligning the price, negated for a refund, through NumberUtil2.formatNumber. The refund amount line formats passProduct.getPrice() the same way. The customer name and card number go through printUtil.formatTwoColumns. The receipt starts with printUtil.getHeaderLines(). Yet the same class already calls printUtil.getSeparatorLine() for its divider, while other receipts call getDivider for what looks like the same line. So one class mixes names, and the wider codebase mixes them more. getTitleLines sits beside formatTitle, toTwoColumnLines beside printLeftRight, toRemarkLines beside wrapText.

I am settling on one name per operation: formatDecimal for plain number formatting, printLeftRight for two-column rows, getStoreHeader for the header block, formatTitle for titles, getSeparatorLine for dividers, and wrapText for wrapped remarks. getSeparatorLine is already in use here, so I keep it and drop getDivider. I change call sites rather than add forwarding methods. Forwarders would keep both vocabularies alive, which is the very problem. Every printer has to move at once, including ProductTicketPrinter, RechargeReceipt, CustomerUpgradeReceipt and RenewCardReceipt. I still need to search the rest of the project for the old names before I remove them from PrintUtil and NumberUtil2.

The risk is behaviour. I must confirm that formatDecimal gives exactly what formatNumber gave for every input printed here. That covers a negated refund price, whole numbers versus decimals, and trailing zeros. printLeftRight must wrap and pad the customer name and card pair as formatTwoColumns did, including when the two strings together overflow the line width. getStoreHeader must return the same lines getHeaderLines did. If any pair differs even slightly, the rename becomes a silent layout change on paper, and the refund column is where that would show first.

Tests should compare printed output line for line before and after. For the pass product receipt, that means a normal and a refund print, with descriptions long enough to hit each of the three desColWidth branches. It also means a limited and an unlimited times value, and prices with and without a fractional part. The refund amount line and the customer two-column line deserve explicit checks, including a long customer name that forces wrapping.